The guard calls through `_access$dispatch` in `Utils.isMusic`, `isPhoto` and `isVideo` build their argument arrays by hand with `new Object[]{extension}`. Other classes do the same. This makes the calls noisy and inconsistent to read. I want these calls written in the plain argument-list form throughout. A replacement handler must still receive exactly the same arguments, in the same order, as it does today.

Today each of the three type checks reads `$change` into a local. If it is non-null, the method hands the method signature string and a hand-built one-element array holding `extension` to `_access$dispatch`, then unboxes the returned Boolean. Otherwise it falls through to the local extension test. The explicit array only repeats what the compiler would build anyway, provided `_access$dispatch` takes its arguments as a variable-length list. I should confirm that declaration before relying on it. The other dispatch sites in the project, such as the `init$args` and `onPreDraw` calls, get the same treatment so every call site reads alike.

The edge case I care about is a null `extension`. Because its static type is `String` and not an array, the compiler still wraps it into a one-element array holding null. So the handler sees the same array as before, not a null array. Calls that already pass a ready-made `Object[]`, like the `init$body` calls, must stay as they are, since varargs passes such an array through unwrapped.

A test should install a replacement and check two things for each of the three methods. The handler must receive a one-element array containing the extension, including when that extension is null. The boxed result must also still come back correctly.